Saving an image from the effects editor still reports its outcome through the old effects-package event bus and the old error notice type, while other parts of the app now post to the app-wide message bus. As a result, the save-error messages and the "image saved" notification may not reach whatever now listens on the shared bus. The image save path should report errors and saved results through the app-wide bus, using the shared error event, so that users see the same feedback here as elsewhere.

Today the image save lambda posts to DebounceUtils.eventBus in three places. The first is an ErrorNotice when the incoming value has status 4. The second is an ImageSavedMessage carrying the media-store result and the file path when the target is SaveLocal. The third is an ErrorNotice wrapping any exception thrown while saving. Other parts of the app, such as the image-loading coroutine and the log-message coroutine, are moving to core.AppRegistry.messageBus with bus.ErrorEvent and bus.AppMessage. This one file would otherwise keep talking to a bus that subscribers are probably leaving behind.

The fix is small. I point all three posts at core.AppRegistry.messageBus, replace ErrorNotice with bus.ErrorEvent, and drop the DebounceUtils and ErrorNotice imports. ImageSavedMessage stays in app.effects2 and is posted unchanged to the new bus. I do not create a per-file shim or keep posting to both buses, because that would duplicate notifications for anything still listening on the old bus. The message text and control flow stay exactly as they are. Status 4 still posts an error and then falls through to bitmap extraction. A missing bitmap still posts nothing and yields null. The Share branch still posts nothing and only starts the chooser.

Whoever subscribes to ImageSavedMessage and error events still needs a look, to confirm they register on the app-wide bus. A test should pin down three behaviours. A status-4 value produces one ErrorEvent with the "There was an error saving the image: " prefix. A successful local save produces one ImageSavedMessage with the file path. A save exception produces an ErrorEvent built by messageWith. In every case nothing should be posted to the old bus.